The shop-blacklist cleanup coroutine still works only with the old exhibit view model. The rest of the exhibition screens are moving onto the home view model, and this call has to move with them. Failures must keep showing their message and resetting loading, and errors must still reach the error state.

Right now cleanShopBlackCoroutine takes an ExhibitViewModel. It calls NetworkRepository.exhibitBlackCleanShopBlack with a named argument. On failure it calls the string extension msg.show() and clears loadingState as a property. In the catch block it writes to getErrorState() and clears loadingState. On success it only builds CleanShopBlackSuccessHandler(viewModel). The sibling coroutines (staffAddBlack, staffCleanBlack, getContact) are being moved to ExHomeViewModel. That view model exposes loadingState() and errorState() as functions, so this one has to follow or it will no longer fit the shared call sites.

I keep the behaviour exactly as it is. Failure and exceptions still null out loading, and success still leaves it to the handler. The changes are mechanical. Pass the request positionally, use ToastUtil.show(msg) the same way the siblings do, and switch to the accessor calls. CleanShopBlackSuccessHandler now receives an ExHomeViewModel, so its signature probably needs updating too, and callers need a look. A test should check that both failure and a thrown exception leave loadingState null and that the exception reaches errorState.